When a logistics quote is turned into an order, the service type passed to the confirm screen does not match the service the user picked. It is set from the "move" option. It should follow the basic-versus-insurance choice that the quote request already sends, so the order reflects the quoted service.

QuoteQueryCallback builds the quote entity for ActivityLogisticsConfirmApply. It sets bType to 1 only when serviceRadioGroup's checked id is R.id.activity_logistics_service_move, and to 2 otherwise. The comment says only that bType is 1 when the move service is checked and 2 for any other choice. If fetchQuote sends the basic-or-insurance choice as premiumsType, keying bType on the move button means the confirmed order can carry a different service type from the one the price was quoted for. I want bType to come from the same button that fetchQuote uses. That is probably R.id.common_radio, giving 1 for common/basic and 2 for insurance.

I should check that fetchQuote really tests R.id.common_radio. I also need to check whether serviceRadioGroup still contains the move button. If that group can have nothing checked, bType silently falls to 2, as before.

A test should pick each radio button and assert that bType equals the premiumsType that fetchQuote sent.